In the home screen's category builder, the "G O D " entry lives in a variable named model12 yet is added before model11, which holds "Attitude". Display order is correct ("G O D " at index 10, "Attitude" at 11), but the mismatched names invite mistakes. Variable numbering should follow display order, without a comment explaining the mismatch.

Right now dataqueue() appends model12 ("G O D ") before model11 ("Attitude"). Index is set by insertion order, so "G O D " lands at 10 and "Attitude" at 11, which matches the switch cases in HomeItemAdapter. The only thing keeping anyone from "fixing" the order the wrong way is a Javadoc note that variable names don't match indices. That is fragile. Anyone who reorders the blocks to match the names would silently swap two categories.

I'd rather fix the names than keep the warning. So model11 becomes "G O D " and model12 becomes "Attitude", and each is added in that order. Insertion order, titles and images (both R.drawable.logo) stay the same, so the resulting list doesn't change. I'm not touching the adapter. The Javadoc keeps the index statement and drops the naming caveat. A test should check that list positions 10 and 11 have the titles "G O D " (with its trailing space) and "Attitude".